The client name heading is a class that only accepts MutableState name parts and is used through an invoke call. That is out of step with the rest of the client screens, which are plain composable functions. Read-only or derived state cannot be passed in either. The heading should be an ordinary composable that accepts any readable state for company, first and last name. It must keep the same bold 20 sp look.

Today ClientNameHeading is a class. It holds three MutableState<String?> fields, and its operator invoke is the @Composable that renders a Text with PublicFunctions.displayClientName at 20 sp bold. Callers must build an instance and then call it, which is unusual in Compose. The heading also never writes to the states, so demanding MutableState is stricter than it needs to be. It rules out State from collectAsState or derivedStateOf, which the new client screens probably use.

I'll make it a top-level @Composable function, ClientHeader, that takes State<String?> parameters. MutableState is a subtype of State, so existing arguments still fit. I'll keep reading .value inside the body rather than taking plain Strings. That way recomposition stays scoped to the heading whenever any part changes. Every caller that builds ClientNameHeading(...)() has to move to the new name and call style, so those sites still need a look. A test should check that the rendered text equals displayClientName of the three values. It should also check that the text updates when a single state changes, including null parts.